The RTOS proxy section of the debug launch configuration does not show a saved port correctly when it is reopened. The port is saved by its attribute id, such as "cortex_m4", but the tab tries to select it as though it were a display name. Every saved configuration therefore shows the first port, and applying it silently overwrites the user's choice. The proxy TCP port field has a related gap: pasted text is not checked, so non-digits can end up in it. Saved ports should round-trip, and the port field should only ever hold digits.

In RtosProxyLaunchWidget the initialize path fills fRtosPort with ComboAttributeItem.getDisplayNames(ports), calls select(0), then calls setText(driverPort). On a read-only combo, setText only takes effect when the text matches an item. driverPort is the stored attribute id, not a display name, so it never matches and the combo stays on index 0. Performing apply then writes the first port's id back. I want to look up the item with ComboAttributeItem.find using the ATTRIBUTE search key and call setText with its display name. I keep select(0) as the fallback for an empty or unknown id. I match on the existing item rather than trying to make ids and display names agree, because the stored attribute format has to stay as it is.

The verify listener on fTxtProxyPort currently checks only e.character, accepting digits and ISO control characters. A paste arrives with a multi-character e.text, so the single-character check does not cover it. I plan to check e.text instead and require every character to be a digit. A deletion inserts "", which passes vacuously, so backspace and delete keep working without a separate control-character case.

The test's typed helper has to match what SWT sends. For a control character it should send empty text rather than the character itself, otherwise backspace would now be rejected. I'll add a test that registers a throwaway ProxyDriverAttributeItem in RtosProxyConstants.proxyDrivers with two ports. It stores the second port's id, checks that the combo shows "Cortex-M4", applies, and checks that "cortex_m4" is saved. It removes the driver in a finally block so the shared list is not polluted for other tests.